The gift card category list, and the app's other list adapters, override RecyclerView members under unclear short names: a superclass `d_2`, a holder type `a0_2`, and methods `a`, `e` and `f`. The creation hook also takes a RecyclerView rather than the ViewGroup parent the contract expects. These adapters should follow the standard RecyclerView adapter API so the list code reads clearly and matches the library's real hooks.

Today GiftCardSelectAdapter extends `RecyclerView.d_2`. It reports its row count from `a()`, binds rows in `e(RecyclerView.a0_2, int)`, and creates holders in `f(RecyclerView, int)`. CardViewHolder extends `RecyclerView.a0_2`. The bodies are fine as they are: the count is `cardSelectItems.size()`, the bind casts to CardViewHolder and reads `cardSelectItems.get(n)`, and the create step inflates a row from the parent's context with attachToRoot false. Only the names are the problem. The create hook's parent type also matters, because the standard `onCreateViewHolder` receives a `ViewGroup`. An override with a RecyclerView parameter would not match that method at all.

So I will switch the superclass to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. I will rename the three hooks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and widen the parent parameter to `android.view.ViewGroup`. The body only passes parent to `i_2.f`, calls `parent.getContext()` and passes parent to the inflater, so the wider type is enough.

A thin wrapper that forwards to the old names is not worth keeping. The same rename has to land in every adapter that uses these short names: FilterAdapter, DateSlotAdapter, SortAdapter, MenuAdapter, OrderListAdapter and probably more. Otherwise the mix will not compile consistently. Any direct callers of `a()`/`e()`/`f()` still need a look. A test should check that the item count equals the category list size and that binding a created holder sets the category title.